Queries filtered by a goods group (robna grupa) today have no way to include that group's subgroups. Selecting a parent group should also cover articles and discounts in every group nested under it, at any depth. Groups whose codes contain quotes must still give a valid query.

Robnagrupa already holds its children in podGrupe and exposes them through a getter. Nothing turns that tree into something a JPQL filter can use, though. Callers such as the discount scale (Rabatnaskala, RabatnaPolitika) and the stock view (Stanjeartikal, which carries oznRobGr) probably need a "oznRobGr IN (...)" condition covering the whole subtree. I will add a method that returns the literal IN list. It walks the tree recursively into a single StringBuilder, putting a separator before every code except the first, which I can tell from the builder length being past the opening parenthesis.

Building a literal list instead of passing a collection parameter matches how the callers probably concatenate their queries. Because the codes go straight into the query text, I double any single quote inside a code. podGrupe may be null, so I guard against that. A leaf group yields just ('X'). A test should pin the order: the parent comes first, then its children depth-first, each code quoted, joined by ", ", with embedded quotes doubled. The query callers still need a look.